The template editing screen is hard to read because of confusing names. The navigation args class is imported under an alias that hides its real name. There is a misspelled string variable ("templageStr"), and a child-count variable is called "tempList". A list of boxes is named "boxId", a loop variable is "_bean", and a boolean parameter is "ff". Sibling fragments have the same kind of noise. Please give these clear, accurate names so future edits to the template-saving and card-rating logic are less error-prone. Behaviour must stay exactly the same.

AddTemplateFragment builds its template JSON by hand. It walks the children of _binding.template and appends the Gson form of each MenuInputView or ScaleMenuView bean, with commas in between. It sums the scale weights, checks that sum, and then either updates the existing TemplateBean or inserts a new one. When an edited template's serialized rows differ from the stored string, it re-parses the new JSON for every card in every box that uses the template. It copies the card's menuContent across by menuId and recomputes rateNum from the scale rows. The logic is sound, but the names get in the way. "templageStr" is a typo. "tempList" holds an Int child count, not a list. "boxId" holds the result of getBoxesByTemplate, which the loop iterates as boxes. "_bean" reads like a discarded variable. "ff" says nothing about what setEdit receives.

The import alias is the most misleading of these. TemplateFragmentArgs is imported as AddTemplateFragmentArgs, so a reader assumes a generated args class for this fragment exists. It does not. I'll import it under its real name and call TemplateFragmentArgs.fromBundle directly.

My plan is to rename only local variables, loop variables and one parameter, and drop the alias. I considered going further: replacing the string concatenation with a list passed to Gson, or folding the two instanceof branches into one. Both would change behaviour in subtle ways. A comma is written after a MenuInputView or ScaleMenuView child whenever i is not the last child index, even when the last child is neither view type. The hand-built string is compared with TextUtils.equals against the stored template to decide whether cards get rewritten, so any change in serialization would trigger rewrites on every edit. That comparison must stay byte-identical, so the concatenation stays as it is.

For names I'm choosing templateStr, childCount, boxes and row. For the addMenuItem parameter I'm choosing deletable, because that is probably what setEdit controls. That is an inference and worth a quick look at MenuInputView before settling on it. thisItem becomes menuBean. That name is already used in the scale branch, but the scopes don't overlap. Since deletable is a parameter name, I'll check every caller of addMenuItem to make sure none uses named arguments with ff. The same kind of cleanup is happening in AddCardFragment and BoxFragment:
- the aliases InputMenu, SeekbarMenu and RuningHelper give way to MenuInputView, ScaleMenuView and GsonHolder;
- bd becomes args;
- gridLayoutManger becomes gridLayoutManager;
- the short names in the export and restore branches get descriptive ones.
In AddCardFragment the smart cast after "is" makes the explicit casts redundant. The gridLayoutManger rename needs every reference inside BoxFragment updated.

One edge case I want to preserve, not fix: the rating loop calls menuContent.toInt() on scale rows. A row whose content is not an integer string would throw, and I am not touching that here. Re-parsing newTemplate per card also stays. The comment explains that the beans are mutated, and a shared list would leak one card's values into the next.

Since this is a pure rename, the compiler is the main check. Beyond that, a test should confirm that saving an unchanged template does not rewrite cards. Changing a scale row should recompute rateNum the same way as before: contents 4 and 2 with weights 0.5 and 0.5 should still give 3.0. Creating a new template should still insert a TemplateBean with the same JSON string for the same rows.